Several database paths in the channel manager leak resources when something goes wrong. If merging or inserting rankings fails partway through the full channel update, or if merging fails when inserting a list of channels, a transaction is left open on the writable database. That can wedge later writes and hold locks. Separately, looking up a creator's default channel never closes its cursor. I want every transaction in these paths to end on both the success and failure paths, with failures rolling back, and the default-channel lookup to release its cursor. The method comments should match.

Right now the full update, the one whose tracker is labelled "updateAllChannelStuff", opens an outer transaction, and a second nested one inside its try. The merge, the stale-ranking delete, the six insertRankingRows calls and the optional updateSubscriptions all run with nothing around them. Only after they return does the code check db.inTransaction(), mark the inner transaction successful and end it, both inside that one if. The doc comment says a finally ends the outer transaction. So if any of those steps throws, the inner endTransaction never runs. The single endTransaction in the outer finally then closes only the innermost level, and the outer transaction stays open on the connection.

insertChannels has the same shape with no safety net. It begins a transaction, calls mergeChannels, and only ends the transaction inside the inTransaction() check on the normal path. Its own comment admits that an exception leaves the transaction open. The default-channel lookup by creatorName runs a query, moves to the first row, and builds a Channel when getCount() is positive. It never closes the cursor, and a comment there says so.

The fix is the usual begin/try/finally-end pattern applied at each level. In the full update I wrap the inner work in its own try, keep setTransactionSuccessful inside it, still guarded by inTransaction(), and call endTransaction in that inner finally. The existing outer finally then always matches the outer begin. I could instead try to unwind both levels from the outer finally. But counting nesting depth there is fragile, and pairing each begin with its own finally is easier to read. changedIds has to be declared before the inner try so it is still in scope for the return. The compiler accepts that because every path that reaches its later use has assigned it. insertChannels gets the same treatment: success is marked inside try, and endTransaction moves into finally so it runs unconditionally. The lookup wraps moveToFirst, the count check and newChannel in a try and closes the cursor in finally. The result variable and the first-row-only behaviour stay as they are.

On rollback: when the inner transaction ends without being marked successful, the outer setTransactionSuccessful is never reached, because the exception propagates past it. The outer finally then rolls everything back, which is what the rewritten comment promises. I should probably confirm that query can never return null here. If it could, closing it in finally would throw, so I want to check that helper's contract. newChannel throwing is now also covered, since the cursor is still closed.

The two doc comments need wording changes, to say each transaction ends in its own finally and that an exception in insertChannels rolls back, and so do the inline comments in the full update and the default-channel lookup. Callers see the same return values and the same exceptions, so I don't expect other code to need changes, though it is worth checking whether any caller relied on the dangling transaction.

Tests should make mergeChannels or one insertRankingRows step throw during the full update. They should assert that the exception surfaces, that db.inTransaction() is false afterwards, that no partial rows were committed, and that a following update succeeds normally. The same goes for insertChannels with a failing merge. For the lookup, a spy or mock cursor should show close() is called both when a row is found and when none is.